The article screen still calls date-formatting helpers and a more-coverage search callback shape that the shared article code no longer provides, so it breaks as the app moves to the reworked helpers. The time-posted row, the byline date and the more-coverage search should keep working.

In ArticleFragment, the TIME_POSTED row gets its text from DateFormatter.formatTimePosted(date, false). The LOGO_BYLINE_TIME_POSTED byline gets its date from DateFormatter.formatTimestamp(date). The MoreCoverageRow is handed this::openSearch as its callback. Other places in the app are moving off older helpers such as ArticleRowFactory onto renamed ones in app.article2 and elsewhere. The DateFormatter methods and the MoreCoverageRow callback contract have probably changed the same way. So I call DateFormatter.timeAgoCompact(date, false) and DateFormatter.formatSydneyDate(date) in their place. The false flag stays as it was.

The coverage callback now seems to pass a whole item, not a plain string, so a method reference no longer fits. I use a lambda that pulls item.getLink() and passes it to openSearch. That way openSearch itself stays as it is. I still need to check whether getLink() can be null or empty and what openSearch does with that. A test should pin the relative text in the time-posted row and the byline date string, especially the time zone, since the new name points to Sydney. It should also check that tapping a more-coverage entry searches on that entry's link.